The splash screen can get stuck and never leave. This happens when the config reply is unsuccessful, when it names an ad type other than admob or fb, or when the entry carries no ad settings. It probably also happens when the device is offline on API 21. Users end up staring at the splash forever. In each of these cases the splash should simply move on to the next screen. Likewise, ad loading should report a failure when the ads reply is unsuccessful, instead of staying silent.

In the config callback of Splash_Screen, only an AdConfig.checkAd of "admob" or "fb" starts an interstitial. Any other value, an unsuccessful reply, or a JSON error just falls out of the callback and nothing happens. The splash waits on an interstitial that never starts. The offline runnable has a nested if. Its outer branch has no else, so on some path nothing runs. I suspect a version check that API 21 misses. I'll give that branch an else that calls proceedToNext(). For the config path, I'd rather not add a move-on call to every branch. Instead each interstitial branch returns right after it starts loading, and the end of the callback starts TapToStartActivity with no animation and calls finish(). That way the catch path also lands there. In MyApplication, an unsuccessful ads reply should call listener.onAdsFailed().

The tests need to pin down three things. A {success:0} reply, a reply whose entry has an unknown ad type, and a reply whose entry has only check_localad:false should all leave the splash finishing and moved on; one loop covers all three. The offline test builds the activity first, then forces Build.VERSION.SDK_INT to 21 with ReflectionHelpers while idling the looper. It restores the real value in a finally block so other tests aren't affected. MyApplicationTest gains an unsuccessful-reply case that expects "failed".